The Bachelor_Bob_M2 MIDlet no longer lines up with the screen classes it drives. It still refers to the old menu, splash, scorecard and settings screens, and to fields like logoImage, backgroundImage and pendingText. The main canvas now expects other things from it: a playerCountry, a gameplayScreen that is a score-submit form, a globalScoreScreen, and splash and intro images. The MIDlet should match those expectations. It should also do its stored-score and level loading at startup, so the build compiles and the menu flow works again.

Right now the MIDlet builds a MainMenuCanvas as its menu and a PlayCanvas as splashScreen. It holds ScorecardForm, ScorecardCanvas and SettingsCanvas fields, loads only logoImage in startApp, and then calls Startup.init(). MainCanvas is now tied to Bachelor_Bob_M2. It writes midlet.playerCountry, assigns a new ScoreSubmitForm to midlet.gameplayScreen, and sets midlet.globalScoreScreen. None of those members exist here, so the project probably fails to compile until this class exposes them. The menu code also reads splashImage and introImage where it used to read logoImage and backgroundImage.

I'll switch menuCanvas to MainCanvas. I'll replace the old screen fields with competeScreen (still a ScorecardForm), gameplayScreen (ScoreSubmitForm) and globalScoreScreen (GlobalScoreScreen). pendingText becomes playerCountry. The two images become splashImage and introImage. I'm renaming rather than adding parallel fields, because the canvases already use the new names. Keeping both sets would leave stale references that nobody clears.

In startApp I'll load intro.png next to fugu logo. The menu code still lazily creates introImage when it is null, and it clears both images when it moves on, so loading the intro early is harmless. Startup.init() goes away in favour of ScoreStore.loadLevel() and ScoreStore.loadScores(ScoreStore.names, ScoreStore.scores). Both run before repaintThread starts, so the saved level and high scores are ready before the first screen appears. Both images load inside the same try/catch. If the logo fails, the intro never loads eagerly, which is why the lazy fallback matters.

Testing should pin down that the MIDlet builds. After startup, the score arrays should be filled from storage. Choosing a country should store playerCountry and show the submit form.